The policies screen crashes when the policy list finishes loading after the user has already left the fragment, for example after switching tabs or rotating during the load. The load should finish quietly, and the list and title should appear once the user comes back.

When the policy list result arrives, the Runnable dismisses `pd1` and then calls `setRecyclerView()` and stores the title. If the fragment is detached by then, `getActivity()` is probably null, and `setRecyclerView()` probably touches the activity or context and crashes. The obvious alternative is to drop the result when detached. That would leave an empty list on return, so I only skip the UI work. I still save `title` from `policiesListOutput`, because `onResume` already uses that field to set the action bar title.

In `onResume`, I rebuild the list when `policiesListOutput` is non-null and `rvPolicies` has no adapter. That covers the case where the result came in while the fragment was away. The adapter check avoids rebuilding on every normal resume after a successful load. I should check that `rvPolicies` is always bound before `onResume` runs. A test should deliver the result while the fragment is detached and expect no crash, then resume and expect a populated list and the correct title.